The room switch list's time display casts the first order entry to RoomHandleBean. The cast is redundant and assumes an untyped order list. Related code in other activities has similar leftover casts. Please drop the unneeded cast so the code reads cleanly and relies on the declared types.

In RoomSwitchActivity's adapter, when a room's getOrderList() is non-null and holds exactly one entry, the time view turns white and shows that entry's getUseTime(). Today it reaches that through an explicit cast to RoomHandleBean. A comment beside it says the cast implies the list doesn't declare that element type. If getOrderList() now returns a list typed with RoomHandleBean, or is otherwise typed so that getUseTime() resolves directly, the cast and its comment are noise. I should confirm the getter's return type in RoomBean before relying on that.

Dropping the cast makes the RoomHandleBean import unused, so it goes too. The null and size-equals-one guard stays as it is, so a blank field for zero or several orders doesn't change. The same cleanup fits the cloneSelf call in RoomProductActivity, which probably depends on cloneSelf returning ShowGoodsBean. There is no change in behaviour to test; it only needs to compile, and the single-order time text should still show.